The media helpers in AppUtils (parseTimestamp, findChunk and isWavFile) are hard to read and maintain because their signatures and bodies use types and methods with unclear short names such as q_2, f, d4.p_2, c3.j0_2 and calls like G, a, h, u and q. Nobody can tell from reading them what a byte buffer, a WAV chunk header or an extractor input is, or what each call does. The helpers should use the descriptive media library types and method names, so that the code says what it does. Their behaviour, return values and thrown errors must stay exactly the same.

Today parseTimestamp takes a q_2 and calls G, a, h, u and f on it. findChunk and isWavFile work with d4.p_2, q_2 and f, use fields a and b on f, and call i and q on the input. findChunk throws through c3.j0_2.c, and isWavFile logs through f3.a_2.n. The comments above these methods already explain the intent: a position set, a bytes-left check, an int read, unsigned byte reads, a chunk header with an id and size, skipping, and peeking. The names themselves say none of that, so a reader has to trust the comments or go digging.

The other changed files are moving to the descriptive media3 names for these same concepts: ExtractorOutput, SeekMap, ParserException, DebugUtils, ParsableBitArray and so on. I want AppUtils on the same vocabulary. The buffer becomes ParsableByteArray, with setPosition, bytesLeft, readInt, readUnsignedByte, readBytes and the data field. The input becomes ExtractorInput, with skipFully and peekFully. The header becomes WavHeaderReader.ChunkHeader, with peek, id and size. The error becomes ParserException.createForMalformedContainer, and the log call becomes DebugUtils.e. I could leave the signatures alone and add more comments, but that keeps the real contract hidden and still leaves callers dealing with meaningless types. Renaming at the signature makes callers and bodies agree on what is passed.

The main risk is changing behaviour through a wrong mapping, so I keep every condition and constant as it is. In parseTimestamp, the two u() calls in the bit-5 condition each consume a byte. Both have to become separate readUnsignedByte calls in the same order and at the same short-circuit positions, so the first checks the value is at least 7 and the second checks bit 4 (16). The checks stay as they are: bytesLeft below 5 returns -9223372036854775807L, bit 23 (8388608) set rejects the packet, and bytesLeft must be at least 7 before the six-byte read. In findChunk, the skip is still 8 plus the size plus a pad byte for odd sizes. It still breaks out when bytesToSkip is above 2147483647L, and the message "Chunk is too large (~2GB+) to skip; id: " plus the id stays unchanged. isWavFile still accepts only ids 1380533830 and 1380333108, peeks four bytes into scratch.data, resets the position to 0, and compares the form type against 1463899717.

Renaming the throws clause from c3.j0_2 to ParserException matters for callers that catch it. I need to confirm that this is the same exception type at runtime, not a new one, so existing catch blocks keep working. The same goes for the log call: it should keep the "WavHeaderReader" tag and message, and DebugUtils.e is probably the same logging path, but that still needs a look.

Beyond this file, every caller that passes these arguments has to use the new types. The media3 classes have to resolve on the classpath under these names, and the imports need cleaning up so the old short imports do not linger next to the new ones. Since the other files are doing the same migration, I should check that nothing still refers to q_2 or f for these purposes.

Tests should pin down the behaviour the comments describe. For parseTimestamp: a too-short buffer returns the sentinel, bit 23 causes a rejection, and the timestamp bytes 00 00 00 01 80 decode to 3. For findChunk: an unknown chunk of size 5 or 6 skips 14 bytes before the matching chunk is returned, and an oversized chunk throws with the expected message. For isWavFile: a wrong form type returns false, and the two accepted ids with the right form type return true.